In the mecha storage list, recycled rows keep showing the image of whatever item they displayed earlier. This happens when the current position has no URL, or before the new image has arrived. Each row should show only its own image, or the default placeholder icon.

Right now onBindViewHolder walks the map looking for a key equal to String.valueOf(i). It only touches view07Holder.img when it finds a non-null URL, and then it loads that URL through ThreadPoolUtil.runTaskInUIThread. If no key matches, if the value is null, or if the map is null (the catch swallows that exception), the ImageView is left as it was. Because RecyclerView reuses holders, that stale state is a bitmap from another position. A Glide request already in flight for the old position can also still land on the reused view.

The fix is to reset the view at the top of every bind. Calling Glide.clear on the ImageView cancels any pending request. Then I set R.drawable.icon_image as the default. I do this before the try block, so it runs even when the map lookup throws. Resetting only in the branches that skip loading would miss the in-flight request. The comment about a null value should now say the placeholder stays. A test should bind a holder with a URL, rebind it at a position without one, and check that the placeholder is showing.